On the local goods management main screen, when loading the store information fails, the error message ("获取店铺信息失败") appears as a plain system toast. It should look like the app's custom toast used elsewhere, so users get consistent feedback.

Right now the onErrorResponse callback of the VolleyListener in LocalGoodsMgMainActivity calls Toast.makeText with LENGTH_SHORT and shows the stock Android toast. Other screens probably go through the project's ToastUtils helper. It has a showCustomToast(Context, String) method, so this one message stands out visually. The fix is to call ToastUtils.showCustomToast with the same activity context and the same text. Once that is the only toast call in the class, the android.widget.Toast import can go, and com.utils.ToastUtils needs importing.

I keep the message string exactly as it is and only change how it is displayed. I am not checking which duration showCustomToast uses. That is decided inside the helper, and accepting its default is the point of using it. The onResponse path stays as it is. A test should force the store-info request to fail and check that the custom toast appears with "获取店铺信息失败".